The alarm sound picker's radio rows cannot take the sound pairs the rest of the app uses. Their binding stores and accepts the selected sound as `i.p`, a type whose meaning is unclear, rather than a standard Kotlin `Pair<String, Uri>`. The list code can't hand its sounds straight to the rows, so the picker can't be wired up. The row bindings should accept Kotlin pairs directly.

Right now `AlarmRadioItemBinding` keeps `mSelectedUri` as an `i.p<String, Uri>`, and `setUri` takes that same type. The implementation reads the label text through `e()`. The picker's list code builds `kotlin.Pair<String, Uri>` values for each sound and for the "none" row, so it cannot call `setUri` without converting. I could add a conversion step in the list code, but that would copy every pair and leave two pair types in play. I'd rather make the binding speak `kotlin.Pair` itself.

Changing the abstract field and setter forces the same change in `AlarmRadioItemBindingImpl`. There, `setUri`, the local read in the rebind and the click handler all switch to `kotlin.Pair`, and the label read becomes `getFirst()`. `RadioUriBinding` and its implementation need the same treatment. Whatever receives the pair on click, probably `selectRingtone`, still needs a look for its parameter type.

One behaviour must hold: a null uri still leaves the label string null, which clears the label and both content descriptions. A test should check three things:
- setting a pair shows its first component as the label;
- setting null clears the label;
- a click hands the view model the same pair it was given.